In NodeConverter.toNode, the parsed rect array sits in a one-letter local, `r`, and the nested `edge` helper reads from it. The name gives a reader no clue that it holds the node's bounds. It should say what it holds, the way nearby code names its values, with parsing behaviour left exactly as it is.

Right now toNode reads the optional "rect" array into `r`, and the local `edge(i)` function pulls element i as a float. When the array or the element is missing it falls back to 0f. The doc comment calls the field `rect:[left, top, right, bottom]`, so I'll name the local `rect` to match the JSON key and the documented shape. The only reference besides the declaration is inside `edge`, so that one use changes with it. The name `rect` doesn't collide with anything in scope here. `kids` and `children` are separate and stay as they are.

This is a pure rename, so it changes no behaviour. `optJSONArray`, the null-safe `optDouble(i, 0.0)`, and the `?: 0f` fallback all stay untouched. Existing tests should pass without edits. If anything is worth pinning down, it is that a missing or short rect array still gives 0f edges.